When the select-contact screen is recreated, for example after rotation or when the system restores the activity, a second buddy list fragment gets stacked into the same container on top of the restored one. Only one buddy list should be shown, and the activity should work with that one.

Right now onCreate always builds mFragment, possibly with arguments such as is_show_avatar, and unconditionally adds it to frag_buddy_list_id. After a configuration change the fragment manager has already restored the previous BuddyListFragment into that container, so the add puts a duplicate on top. Worse, mFragment then points at the new instance, and it is not clear which of the two the user is actually seeing. The edit-font-size activity has the same problem, and there a savedInstanceState null check is enough.

Here that check is not enough, because the activity keeps a field reference it goes on using. So I look up the fragment in frag_buddy_list_id. If it is a BuddyListFragment, I point mFragment at it and skip the add. Otherwise I add as before. The freshly built instance is simply thrown away on restore, and the restored one keeps its saved arguments. A test should recreate the activity and assert that the container holds exactly one BuddyListFragment and that mFragment is that instance. Any callback wiring done on mFragment before this point probably still needs a look, since it would land on the discarded instance.